The person-center view holders implement an interface with an unclear name, `c` from `a4`, and expose their root view through a cryptic `a()` override. They should implement the standard Kotlin Android extensions `LayoutContainer` contract, so the code is readable and works with the usual extension tooling.

Right now `PersonCenterViewHolder` keeps `containerView` as a private constructor property. It implements `c` and satisfies that interface by overriding `a()` to return the view. The names say nothing about intent. `LayoutContainer` is the interface that declares `containerView` as an abstract property, so the cleanest fit is to make the constructor parameter `override val containerView`. That drops the separate `a()` method rather than keeping a private field plus a forwarding getter. The view binding created from `containerView` and the `bind` method stay as they are.

Other view holders in this package (`ShareViewHolder`, `HelpViewHolder`, `AppUpdateViewHolder`, `AdviseViewHolder`) need the same treatment so none still depend on `a4.c`. Any caller that invoked `a()` on these holders probably needs switching to `containerView`, and I still need to look at that. The project must also have the kotlinx extensions dependency on the classpath. A test can check that binding a `PersonCenterItem` still sets the title text and that `containerView` is the view passed in.